The download progress dialog goes wrong when the selected media items are large. A combined size above about 2 GB, or a single file of that size, overflows or fails to parse, so the totals and percentages shown are wrong. The dialog can also crash if progress arrives before the item list is set. Downloads of any size should report correct progress.

Right now getTotalItemListSize passes each MediaItem's size string through Integer.valueOf and adds it to an int. The progress path that adds up the sizes of the items before the current one does the same. A single file above Integer.MAX_VALUE bytes throws NumberFormatException, and several smaller files overflow the int sum and give negative or wrapped totals. That progress method also calls mMediaItemList.indexOf without checking for null, so it can throw if progress comes in before the list is assigned. I switch the parsing to Long.valueOf and make the total and its return type long. I guard the index lookup so a null list gives -1, which skips the loop.

I still need to check that downloadedTotalSize is declared as a long, and that callers of getTotalItemListSize take a long, including any percentage math that could truncate. A test should cover a list whose combined size is above the int range, a single item above 2^31 bytes, and a progress update arriving while mMediaItemList is null.